The saved magic-eye picture sometimes has a thin dark line along one or more edges, where the crop reaches just past the photo into the empty canvas. The saved image should contain only the model's photo, with its edges matching the photo's own edges.

In getMatrixByBitmapACanvas the bitmap is scaled by a float scale, and the matrix translates it by a fractional amount, (vw - bw*scale)/2. The returned offset and size are whole pixels, though: the size comes from Math.round(bw*scale) and the offset is integer-halved. Rounding can push the size up, and the fractional translation need not line up with the integer offset. So a crop using [1] and [3] can cover a sliver of canvas outside the drawn bitmap, which shows as a dark line.

My fix is to translate the matrix by exactly offset.x and offset.y. I also compute the size with integer division, bw*vh/bh and bh*vw/bw, each clamped to vw or vh, so it always rounds down. Then the drawn bitmap starts at the crop origin and is at least as large as the crop on both axes. I could instead snap the crop outward or inward to fit the float placement, but pinning the matrix to the same integer origin keeps one source of truth. The cost is at most one pixel of centring drift. The test should check that the mean colour of each of the saved picture's four edges matches the model bitmap's corresponding edge.